When a layout sets `lineWidth` on BarView in dp, the bar draws far thicker than asked for, because the already-pixel value gets scaled a second time. The attribute should draw exactly at the dimension the layout gives. When it is left out, the default bar should still be 16dp thick.

Right now the constructor reads `lineWidth` with `typedArray.getDimension`, which already converts whatever unit the XML uses into pixels. The fallback is a bare 16, meaning 16 raw pixels. Later, when the paint is set up, `paint.setStrokeWidth(SizeUtils.dp2px(lineWidth))` treats that pixel value as dp and converts it again. The default case happens to come out at 16dp, but any value set in XML gets multiplied by the screen density twice. On a 3x screen a 10dp bar turns into roughly 90px instead of 30px.

I'm keeping the conversion in one place, at read time. The default passed to `getDimension` becomes `SizeUtils.dp2px(16)`, and the stroke width uses `lineWidth` unchanged. That way the field always holds pixels. Dropping `dp2px` at the paint while keeping the raw 16 default would make the default bar shrink to 16px, so the default has to change too. Other uses of `lineWidth` in drawing or measuring probably already assume pixels, but I still need to check them. A test should cover two cases: an XML value of N dp gives a stroke of N times density, and an omitted attribute still gives 16dp.